Wallet screen code passes bare numbers for the page it opens in the web view (6) and for the payment mode it hands to the CCAvenue activity (2). Readers can't tell what these mean, and they can silently drift from the receiving code. Replace them with named meanings shared with the receivers.

In WalletActivity, the summary button calls startWebAppActivity(6), and onlinePayment puts "mode" = 2 into the intent for CCAvenueActivity. WebAppActivity turns urlType into a URL by comparing against numbers, where 6 means MY_WALLET. CCAvenueActivity reads "mode", where 2 is the wallet top-up and 1 is the ride payment that FareActivity sends. Nothing ties the sender's literal to the receiver's meaning. So I'm referencing ServerURL.URL_TYPE_MY_WALLET and CCAvenueActivity.MODE_WALLET, and the receivers compare against the same constants. I'm keeping them as int constants, not an enum, because the values cross an Intent extra and WebAppActivity already branches on an int.

The values must stay numerically identical to the old literals. Otherwise a saved or in-flight intent, or an unconverted caller, would land in WebAppActivity's finish() branch or take the wrong payment path. I still need to check every other startWebAppActivity caller and every other CCAvenueActivity launcher. A test should pin URL_TYPE_MY_WALLET to the MY_WALLET URL plus the customer id, and MODE_WALLET to the wallet flow.